The bitmap helper class `com.renvozo.library.k.e.a` has meaningless overloaded names like `a.a` and `a.f`. Readers can't tell scaling from cropping, rotating, corner rounding, availability checks or file loading. Every caller, including the body-mask scaling in RelightProcessor, should read clearly.

In RelightProcessor, the detect image is shrunk to fit within 300 by 300 before it goes to `AiEngineSegmentUtils.detectBody`, and the call is spelled `com.renvozo.library.k.e.a.a(...)`. The same `a.a` name also covers the five-argument crop, the float-and-boolean corner rounding and the angle rotation in other callers. So a reader has to go by argument shapes to know which operation runs. I am giving the helper class and its methods descriptive names. The scaling becomes `BitmapUtils.scaleDownToFit`, and `f` and `h` become `isAvailable` and `loadBitmap`. A wrapper layer or per-call-site comments would leave the confusing overloads in place.

This should be a pure rename, so the 300×300 bounds and the rest of the relight setup stay exactly as they are. Every caller has to move at once: the fully qualified uses, the `import ...k.e.a` statements, and the `FrameData` KDoc that mentions `a.a`. I still need to check any other files that reference the old class. Tests only need to confirm that the project compiles and that scaled outputs and null returns behave as before.